In the logical backup wizard's parameter page, choosing an encryption mode that needs a password (such as ECB) gives no password field on screen, so users cannot enter one. Also, a password typed once sticks even if the user later edits the box. The field should appear and always reflect the current text.

In BackupParamPage the encryption panel sets up GridBagConstraints for row 2, column 0 and column 1, but passwordLbl and passwordPnl are never added to the panel. So selecting a mode like ECB in encryptModeCbx has nothing to reveal. The fix is to add the label and the password panel with those constraints. Separately, getPassword caches: it only reads passwordTxt while password is empty, so after the first non-empty read, later edits are ignored. I'd rather read the field on every call than try to invalidate the cache on document changes. That keeps the stored value in sync, and it is cheap and simple.

The test in LogicalBackupJobsTest should go to the parameter page after NEXT and select "ECB" in encryptModeCbx. It should assert that passwordTxt is actually showing, not just that it exists. Then it sets the password to "secret" and finishes the wizard, so the job is saved with a password.